The names in the watchdog service mislead readers. The button that relaunches the companion app is held in a variable called snoozeButton, though it restarts the app and shows the restart label. The helpers that check whether a package is installed or running take parameters named uri and myPackage, though both receive a package name. The names should match what the values are, with no change in behaviour. The same cleanup is wanted wherever companion-related code still uses placeholder names, so the watchdog logic reads clearly and is less likely to be misused.

The service finds the button by R.id.restartButton and sets its text to R.string.restart. Its click handler builds an Intent that launches the companion's MainActivity in a new task. The local variable is still called snoozeButton, which suggests a feature the class doesn't have. isInstalled passes its argument to PackageManager.getPackageInfo, which takes a package name, yet the parameter is called uri and its javadoc @param says the same. isRunning calls its argument myPackage. It compares that argument to process names and to each task's base activity package name, so it is also a package name. The names describe the wrong thing, and a caller could reasonably think isInstalled wants a URI.

I'm renaming these rather than adding comments. The comments already explain the logic, and only the names mislead. I'll rename the button variable to restartButton, to match its view id and label. Both helper parameters become packageName, so the two public static methods read the same way, and I'll update the @param tags in the javadoc to match. Parameter names are not part of a Java method's signature, so callers passing positional arguments keep compiling. No behaviour changes.

I need to keep the logic exactly as it is, including the quirks. On the Lollipop-and-later path, packageName.contains(procInfo.processName) still checks whether the package string contains the process name, not the reverse, and the first match decides. The older path still compares task package names with equalsIgnoreCase. A rename must not reorder these calls. The same cleanup extends to MainActivity, where str and str2 become shortComponent and companionPrefix in the recent-tasks loop, and to BGDrawable's setAlpha parameter, which becomes alpha.

This is a rename with no behaviour change, so there is nothing new for a test to pin down. A successful build is the main check. Any existing tests of isInstalled and isRunning should still pass unchanged. If none exist, tests worth adding would cover two cases: a known package counts as installed while an unknown name does not, and the containment and case-insensitive matching in isRunning.